The options bar code has accumulated clutter that makes it harder to read and maintain. It computes values that are never used: a Device with the smallest and largest screen sizes in the bar's constructor, and width and height at the start of onDraw. It stores colours as bare integers like 0 and 0xFFFFFFFF, and one of them needs a comment to explain that 0 means transparent. It also has a redundant cast when iterating child option nodes. I want this tidied up so the intent reads directly from the code, with no change in behaviour. The same cleanup is being done across other pages.

In the options bar's constructor, the code builds a Device from the activity and derives smallestScreenSize and largestScreenSize. Nothing after that reads either value. The button height and spacing come from Options instead. The constructor also assigns options.getList() to a local called original just to loop over it once. In onDraw, height and width are read from the view and then ignored, because the loop only draws per-option bitmaps. None of this affects output; it just makes a reader wonder what those values are for. I'll drop the unused locals and iterate options.getList() directly. I still need to check that constructing Device has no side effect the bar depends on. Nothing in the constructor uses it, so removing it should be safe, but it's worth a look.

When the rounded buttons are built, the normal and highlighted background defaults are 0, and the text colour default is 0xFFFFFFFF. I'll use Color.TRANSPARENT and Color.WHITE instead. They have the same ARGB values, so what parseColor receives is unchanged, and the comment explaining that 0 is transparent can go because the constant says it. That means importing android.graphics.Color. I'm keeping the defaultColor variable rather than inlining the constants into the parseColor calls, because it keeps the diff small and matches the surrounding style.

In the method that builds the option list, ii is already an Iterator<Node>, so the (Node) cast on ii.next() is redundant and I'll remove it.

The sibling pages get the same treatment: literal 0 becomes Color.TRANSPARENT in setCacheColorHint and setBackgroundColor calls, and names like imRatioWidth get clearer. I'll check that each of those files imports Color. Since behaviour should be identical, a test would mainly confirm that the buttons still get transparent backgrounds and white text when the payload omits optionsButtonBgColor, optionsButtonHighlightColor and optionsButtonFontColor. It should also confirm that options missing an image or a page are still left out of the bar.